The web grid tab fragment has fallen behind the rest of the app. It still reads the app name from the old config holder and opens the old image dialog on a long press. It also fills the request it sends from a web page's JavaScript call through a method name the other requests no longer use. It should build against the current classes and keep behaving as before. That means the same query string with the app's name in `appname`, a save dialog when an image is long-pressed, and the same request parameters before the request is executed.

Right now `WebGridFragment0` imports `config.AppConfig` only for `AppConfig.appName`. It uses that value to build the page URL's query, where it appends `&appname=` after `pfAppName`. A long press on the `WebView` checks whether the hit test is `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`. If so, it builds an `ImageActionDialog` with the activity and the image URL from `getExtra()` and shows it. In the JavaScript bridge branch whose request callback calls `CircleDialogs.show`, the request `r` is filled with `r.submit(userId, jsc.getId(), "")` and then handed to `RequestManager.execute`.

The app name now probably lives on `router.ActivityRouter`, so I read `ActivityRouter.appName` in the same place. That keeps the query string's layout and order unchanged. The long-press dialog becomes `dialog.ImageSaveDialog`, built with the same activity and image URL. I keep the hit-test condition and the `return false` exactly as they are, so the WebView's own long-press handling is not swallowed. The request classes now name their parameter setter `setParams`; the new follow and pay requests use that name. So I call `r.setParams` with the same three arguments in the same order, and execution stays the same. I still need to check that this request class really exposes `setParams` with that signature, and that it doesn't expect a separate submit step before execution.

Other screens that import `AppConfig` or `ImageActionDialog` probably need the same move and need checking. A test should pin down three things. First, that `appname` in the built query still carries the app's name. Second, that a long press on an image opens the save dialog with the tapped image's URL. Third, that the JavaScript-triggered request still goes out with the user id and the item id.